The version-features screen loads its intro page from a hard-coded absolute address, so it cannot be pointed at a different server, for example a test or staging host. The page URL should follow the app's configured host, and the test should verify against that configured server that the page actually loads as HTML with the expected title, not only that the WebView was asked to load some fixed string.

At present VersionFeaturesActivity calls wView.loadUrl with a fixed absolute URL, and QuestionSearchTest compares the WebView's last loaded URL to a copy of that same literal. That test only proves two strings match. It would pass even if the page were gone or the host were wrong. Since the host is baked in, nothing can redirect it to another environment. I'll build the URL from Tag.HOST plus the existing path, so the host lives in one place. I still need to check how Tag.HOST is defined and that it has no trailing slash, so the joined path doesn't end up with a doubled slash.

In the test, FEATURES becomes the navier.server system property plus the same path. That means the build has to pass that property, and it probably has to match Tag.HOST under test for the URL equality check to hold. If the property is unset, the URL would start with "null", which would fail clearly. The test then declares throws Exception, opens an HttpURLConnection, and asserts a 200 response, a text/html content type, and that the UTF-8 body contains the 功能介绍 title.